OpenVipNewDialog's callback interface has been renamed, and its button callbacks now have different names. VoiceDetailVipListener still implements the old interface and method names, so the code no longer compiles. The listener needs to follow the new contract so the voice-detail preview's VIP prompt keeps working.

VoiceDetailVipListener implements OpenVipNewDialog.OnBottomClickListener. Its onOpenVip starts OpenVipActivity through start9 with the "播报详情页-试听" source and then handles the dialog. Its onClose dismisses the dialog if it is not null. The dialog's interface is now OnVipNewClickListener, with onConfirm and onCancel. With the old names the class implements a type that no longer exists, and its @Override annotations fail.

I keep the change to renames: the implemented interface, onOpenVip to onConfirm, and onClose to onCancel. The method bodies stay the same, so the source string, the start9 call and the null-checked dismiss do not change. OpenVipDialogListener in EditExportActivity's flow already has the same rename. I should check that no other implementers of OpenVipNewDialog or callers of the old names remain. A test should confirm that confirm launches the VIP screen with the same source string and that cancel only dismisses the dialog.